Logging can be configured from a log4j XML file and the console output can be switched off, but no test covers the two together. Nothing confirms that an XML setup routing the Solvelor console logger to a file takes effect, or that turning the console off afterwards stops further messages, errors included. A regression test should pin both down.

The existing test just above already checks that plain file logging writes "hello from the test" and leaves out "not in the file". The XML route through Solvelor.enableLoggingFromXmlFile and the switch Solvelor.disableLoggingToConsole have no coverage, and they interact. The XML config can attach appenders to the logger named Solvelor.SOLVELOR_CONSOLE_LOGGER_NAME, so disabling the console presumably has to silence that logger whatever the XML attached to it. I'll write a minimal log4j.xml into the temporary folder. It defines a FileAppender with a SimpleLayout, pointed at a second temp file, and binds it at info level to the console logger name. I build the config inline, with no fixture file, so the path can be absolute and per-run.

The test logs an info line, switches the console off, then logs at error level. Error rather than info shows that disabling is not just a level threshold below error. The log must contain "configured by xml" and must not contain "console is off". I call Solvelor.enableLogging before reading the file so the global logging state goes back to normal and does not leak into later tests. Reading the file after that call is fine because the second message was already suppressed.